The story "next" click handler uses needless local aliases of the activity (storyActivity, storyActivity2) where it could just use this.activity. That makes a short method harder to read than it needs to be. Tidy it so it reads directly, keeping the paging behaviour exactly as it is.

StoryNextClickListener's onClick animates nextText and increments activity.position. If position is still below items.size(), it takes that item's description, puts it on titleView, and sets backgroundImage from the item's imageName resolved as a drawable. Otherwise it decrements position, so past the last item the step is undone. To do this it copies this.activity into storyActivity, and later into storyActivity2. Both are only aliases for the same object, so referring to this.activity directly changes nothing at runtime and removes the noise. I'm doing the same cleanup in the previous-click handler and in the load tasks so the whole set reads consistently.

The bound check and the decrement fallback need to stay exactly as they are. A test should check three things. Tapping next on the final item leaves position and the displayed text unchanged. Tapping next from an earlier item advances position by one. It also updates the title to that item's description.